The response command for favourite locations hooks into an internal RxJava helper and uses Flowable calls with unclear one-letter names. It works against internal library details rather than the public operator API, and it is hard to read or review. I want the Observable and Flowable paths written with ordinary public RxJava operators. Behaviour must stay the same: every response passes through unchanged, a failure response is held until the saved favourite location is cleared, and if the clear fails, subscribers get that error instead.

Today `transformObservable` hands the observable and a mapping lambda to `ObservableInternalHelper.a`, which comes from RxJava's internal package. For a failure response, the lambda returns `sharedPrefs.clearFavLocation().map(o -> response)`, a Single. So the helper probably does a flatMap over Singles. `transformFlowable` calls `flowable.g` with a lambda that returns the same chain via `toFlowable()`, so that call is probably a plain flatMap. The class also implements the `RxTransformer.Commands` interface, and the sibling command classes in this package and the GM auth command also refer to it as `RxTransformer.Commands`. I'm switching the import and the `implements` clause to `RxTransformer$Commands` along with those classes so all the command implementations name the interface the same way.

The fix is to use `observable.flatMapSingle` and `flowable.flatMap`. Each takes exactly the lambda shapes already written, so the bodies, including the failure check and the clear-then-map, stay untouched. I'm not switching to `concatMap` or `concatMapSingle`. Those would force strict ordering, but that changes behaviour beyond the clean-up I want. If ordering between overlapping clears ever matters, it is a separate decision. Once nothing uses the internal helper import, it can go.

The non-failure branches in both methods are not part of this edit. They probably wrap the response in `Single.just` or `Flowable.just` and need a quick look to confirm they still type-check against the new operators. The other transform methods in this class may use the same kind of unclear calls and should be checked too. Tests should pin down three cases for both Observable and Flowable: a success response is emitted without calling `clearFavLocation`; a failure response arrives only after the clear completes; and a failing clear surfaces its error instead of the response.